The text-entry widgets for prompts and fields take a bare integer to choose the input kind. Callers in the lobby, friends and nickname screens pass 0 for ordinary text and 1 for password entry. Anyone reading a call like ask("Room password", …, 1, …) has to look elsewhere to learn what 1 means, and a typo gives the wrong kind of field without any error. Call sites should name the input kind they want, so each prompt's behaviour is clear where it is written.

In the lobby screen, doJoin asks for a room password with mode 1. doCreate asks for the room name with 0 and for the optional password with 1. The chat WildField passes 0 with a 120 length limit. The friends screen's invite-code and add-friend prompts pass 0, and so does the nickname field. Nothing at these call sites says that 0 means plain text and 1 means password. That meaning lives only inside WildPrompt and WildField, so these literals are magic numbers.

I'll give the input kinds names through a TextInput class in the supercat package, with PLAIN and PASSWORD, and use them at every call site. Each screen then imports TextInput. I'm keeping the slot as a plain constant rather than changing the parameter type to an enum for now. The constants probably keep the same integer values, so WildPrompt, WildField and the lobby's ask helper shouldn't need signature changes. I still need to check how those widgets read the value and confirm PLAIN and PASSWORD match the 0 and 1 they expect today. Converting to an enum would force edits to the widget constructors as well. That may be worth doing later, but it's a wider change than this one needs.

Behaviour should not change. The room-password prompts should still mask input, and the name, chat, invite-code and nickname fields should stay plain. The length limits of 120, 8 and 16 are untouched. A useful test would build each widget with PASSWORD and with PLAIN and check that masking turns on only for PASSWORD. I'll also search the project for any remaining literal 0 or 1 passed in that slot so none are missed.